The repeat-mode checks in PlayerPanelTest depend on which song happens to be playing by the time they look. They assert the title "Evening Rain" at fixed times. Those times now drift, because time in the host advances a second at a time. The test should check the behaviour itself: repeat-all wraps from the last song back to the first, and repeat-one keeps the current song. It should not depend on one particular title.

Today the test turns on repeat-all, waits six seconds and asserts that the player title is "Evening Rain". It then taps repeat again to get repeat-one, waits four seconds and asserts the same title. Both checks assume playback sits on that one song at exactly those moments. The host's wait now idles the main looper in steps of at most one second, so completion callbacks can land at slightly different points. A check based on the title at a given instant is fragile.

For the wrap-around I want evidence that does not depend on timing. The play history is kept in pref_list_history and is newest first, so a suffix of "1,3," shows that song 3 was followed by song 1. That is the wrap. This probably needs a look at how the history string is written, so the suffix is right. For repeat-one, I record whatever title is showing when the mode switches, wait five seconds, and assert that it is unchanged and still playing. That pins down the behaviour rather than a specific song.